MainActivity has become hard to read and maintain. The same adapter class is imported twice, some local names are misspelled (a size parameter and a promo dialog builder), and many others say nothing about what they hold: numbered builders, lists and listener classes in the dialog code, generic display, array and icon-view names. The list adapter repeats the density-scaling arithmetic inline, and view intents use a raw action string. I want the file tidied so that names describe their purpose and duplicated logic is shared, with no change at all to sizing, dialogs or link handling.

MainActivity has grown a lot of naming debris. TextSpinnerAdapter is imported twice. scaleSize takes a parameter spelled orignalSize, and the promo dialog builder is promoBuillder. onCreate keeps the default display in a variable called dp. setupSpinner and setupListAdapter both call their text array arr and declare it in C style as CharSequence arr[]. sizePlanIcon and sizePromoIcon take an int called icon and then name the actual TextView icon_1. The dialog switch holds brief_dialog, layoutBuilder_2, layoutBuilder_3, layoutBuilder_18, list_2, list_3, and the local classes ItemClickListener_2 and ItemClickListener_3. None of these names tells the reader what the object is for. I'll rename them after their role: originalSize, display, items, iconId and iconView, promoBuilder, briefBuilder, qaBuilder, devPermitBuilder and reportBuilder, qaList and devPermitList, QaDocumentClickListener and DevPermitClickListener.

setupListAdapter also computes the letter size inline as (int)(((float) unscaledLetterSize) / density * 1.5f) and then multiplies by screenWidth / 480. That is exactly what scaleSize does. I'll call scaleSize(unscaledLetterSize) there instead. The result stays the same because the int cast happens before the multiplication by screenWidth in both forms, so the integer that is multiplied and divided does not change. I could leave the inline copy alone, but then any later tuning of the 1.5 factor would have to be made in two places.

Inside scaleSize I can drop the explicit (float) cast. density is a float field (the comment mentions its initial 0f), so originalSize / density already promotes to float division and the value is unchanged. The edge case the comment describes also stays as it is: with density still at 0f, a positive size becomes Integer.MAX_VALUE after the cast. I am not changing the order of initialisation. The comment's examples should still hold afterwards: 19 at density 2.0 gives 14, and at density 3.0 gives 9.

The two view intents are built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant keeps behaviour and lets the compiler catch a typo. The ActivityNotFoundException handling around startActivity stays as it is.

The listener classes are local to their switch cases and are only instantiated once, just before they are set on the list. I can inline the construction as qaList.setOnItemClickListener(new QaDocumentClickListener()) and likewise for the dev-permit list, and drop the throwaway listener_2 and listener_3 variables. Because the classes are local, nothing outside the method can refer to them, so renaming them is contained. The renamed parameters on public methods (iconId on sizePlanIcon and sizePromoIcon, originalSize on scaleSize) do not change signatures, so callers are unaffected. I still need to check that no other field or local in onCreateDialog already uses a name like qaList or reportBuilder, which would cause shadowing. The layout names, resource ids, titles and button labels stay exactly as they are.

Since this should be a pure refactor, the useful test pins numeric behaviour. scaleSize(19) must give 14 at density 2.0 and 9 at density 3.0, and the list adapter's text size should equal scaleSize(x) * screenWidth / 480 for a few widths, including 1080. Beyond that I'd check by hand that each dialog (promo, brief, QA, dev permit, report) still opens with the same title, and that tapping a QA or dev-permit row still reaches its handler.